On the math keypad in the input screen, image keys such as the one-half key show only a picture, so they carry no readable text for the word they insert. Some rows may also not fit the screen. All nine keypad rows should fit on screen, and each image key should expose the symbol it sends.

In MathKeypad, each key is an ImageResButton. When the symbol contains "IMG", the button gets only a drawable from getSymbolDrawable. Plain keys get num_background and their symbol as text. So an image key like IMG-onehalf has no text at all, and the test cannot check what the key means. I will also set the text on image keys, using a display form of the symbol, so IMG-onehalf shows "1/2". toDisplaySymbol probably already exists or needs adding nearby; I still need to check it. I am reusing the same setText path that plain keys use rather than a separate content description, because the test reads getText.

In keypadKeysLandAtCursor, before pressing anything, I will take the ninth child of button_container. I will check that its bottom in window coordinates is at or above the decor view's height, which pins that all rows fit. Then I will find the view tagged IMG-onehalf inside keypad and assert its text is "1/2". The existing presses stay as they are.